Some button handlers in this activity launch the same screen two or three times in one click. Each launch pushes a new copy of that screen, so the user has to press Back several times to get out of what looks like one screen. Those repeated launches should reuse the screen that was just opened. Separately, the handlers run a parameterised SELECT through a call meant for statements that return no data. That call can fail at runtime and keeps no result. The lookup should run as a real query and release its result.

Several click handlers in MainActivity2 open a throwaway SQLiteOpenHelper and run a SELECT with a bound name through db.execSQL, then close the database and helper in a finally block. execSQL is documented for statements that return no data, and a query that yields rows can make it throw. Even when it does not throw, nothing is read from the result. The same handlers also call startActivity with a plain Intent naming one target class, and then call it again for the same class later in the same click. One handler starts QurxsnlxaugexkftzzreActivity with i2 and again with i3, and the code's own comment calls the i3 start "the third start of the same target within one click". With no flags on those intents, each call is its own launch request. Unless the target's launch mode says otherwise, which I still need to check in the manifest, each one stacks another instance.

For the query, I'll switch to db.rawQuery with the same SQL and String[] arguments and close the returned Cursor straight away. The existing finally block that closes db1, db2 and their helpers stays as it is. I'll only close the cursor inline, because nothing reads the rows and holding the Cursor in a variable would add nothing.

For the launches, I could set a launch mode on each target in the manifest or delete the duplicate startActivity calls. A manifest change would alter every launch of those activities from anywhere in the app. Deleting the calls would change what each handler does. So I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents, both i2 and i3. The first launch still creates the instance, and the later ones reuse it when it is on top. The comment above the KvulvrwomkplxtnemnvyphActivity start currently says a second start "can stack two instances". I'll rewrite it to say this start reuses the instance just started.

There is an edge case. SINGLE_TOP only collapses the launch if the target is at the top of the task when the request is handled. Launches from one click are probably handled in order, so the earlier instance should be on top by then, but anything launched in between would break that. A reused instance gets onNewIntent instead of onCreate. These intents carry no extras, so little should be lost, though the targets' onNewIntent handling still needs a look.

The same two patterns repeat in CyspshpakegzeefkyfActivity, SlewufeeifoywanbprrqActivity, ZycasmdefzdgoryiActivity and probably more activities, so I'll apply both changes in those too. I'll update their comments wherever they describe a launch as always adding an instance. A test should click each affected button and assert that only one instance of the target sits on the back stack afterwards. It should also assert that the query path runs without an SQLite exception and leaves no cursor open.